The multiple-choice checkbox touch listener no longer matches the exam activity it works against. The activity's theme colours and backgrounds are now held under different names, and its "is the answer revealed" check and multi-answer save step are reached differently, so the listener refers to members that no longer exist. It needs to follow the activity again, so that tapping an option still restyles it, updates the stored answers and saves them.

On ACTION_UP (case 1), the listener first asks the activity whether the answer for examId is already revealed. If it is not, it reads the checkbox state before flipping it. A checked box gets the normal text colour and background, and its value is removed from optionAnswers. An unchecked box gets the selected colour and background, and its value is added, with the list created on first use. The listener then flips the box by hand and tells the activity to save the multi-answer list. The problem is that optionTextColor, optionBackground, optionCheckedTextColor, optionCheckedBackground, isAnswerRevealed and saveMultiAnswer are no longer what the activity offers.

The activity now declares TypedValue fields from its theme resolution. I map normal text to normalTextColor and the normal background to normalCheckBg. Selected text maps to selectedTextColor, and the selected background maps to rightCheckBg. That last name reads oddly for a plain selection, so I should confirm it is the intended checked-state drawable. For the reveal check and the save, I call the static NQ04_NewExActivity.access$3100 and access$3600 with the activity and examId. That is the same reveal call the judge true/false listeners now use. The naming of these accessors is unclear, so I still need to confirm they wrap the reveal check and the multi-answer save and not some other members. The touch logic, the branch order and the "return false after reveal" path stay as they are.

A test should cover three cases. Before reveal, tapping an unchecked box applies the selected styling, adds the value once and saves. Tapping a checked box restores the normal styling and removes the value. After reveal, the touch is left to the view.